Item, label and row click wiring in our grouped list adapters goes through an oddly numbered view-holder method, `setOnClickListener2`. It sits beside a plainly named sibling, which is confusing. Every adapter should use the plain `setOnClickListener(viewId, listener)`, with no change in what a tap does, so that the holder API reads cleanly and new adapters copy the right pattern.

Today the home recommend adapter binds three click targets through `holder.setOnClickListener2`. `R.id.item_layout` logs "Home_UpdateDetails_Click". `R.id.label_1` and `R.id.label_2` log their events and open StudyActivity with page_flag 4112 or 4101 and the first label's id and name. The same numbered method is used in many other GroupedRecyclerAdapter subclasses: SicknessListAdapter, CourseListAdapter, ChatAdapter, MineItemAdapter, CollectAdapter and more. There is no behavioural need here. The problem is only that a "2" suffix says nothing, and the call sites should converge on one well-named method.

I rename at the call sites and leave the anonymous listeners untouched. Each one still captures its row's data on every bind. I still need to check what the holder's existing `setOnClickListener(int, OnClickListener)` does. If `setOnClickListener2` differs from it, for example by wrapping the listener or guarding against repeat taps, switching would quietly change behaviour. In that case the holder method must take on that behaviour, and all callers, including files not yet touched, must move together. A test should tap item_layout and each label and check that the same analytics event and StudyActivity extras as before come through, once per tap.